The share callbacks and their host screens name the same image-engine field inconsistently: imageTransformation in the posts activity, imageLoader elsewhere. The callback parameter also goes by several different names, and some listener overrides carry names that don't match what they do. Names should be consistent and describe what each thing really is, so the code reads honestly.

Right now MyPostsShareCallback.onShareReady takes a parameter called imagePickerType and never uses it. It pushes the share text, the title with its overlay flag, and the overlay Uri into activity.imageTransformation. The home callback already uses overlayView, while the feed and post-profile callbacks use imageLoader. Because of this, the same ImageEngine role has three different names across screens. The parameter is also called resultCode, i, or imagePickerType depending on the file. I'm settling on overlayView for the field, since the home callback already uses that name, and position for the parameter.

This is a rename only, so MyPostsActivity's @JvmField imageTransformation has to become overlayView wherever it is assigned. The class Javadoc needs the same update. Behaviour stays the same: the three setters run in the same order with the same arguments. The field is nullable, so an unset engine still throws a NullPointerException. A test should check that after onShareReady the overlay view has received the text, the title with showOverlay, and the Uri.